The hex-dump routine and the frame-parsing code in ObbetiaAirConditioner contain redundant type casts that linters and IDEs flag as warnings. These should be cleaned up so the class reads clearly and builds without noise. Printed output and parsing behaviour must not change.

In the dump loop, `Integer.toHexString(((int) code[k]) & 0x0ff)` casts to int before masking. Java's binary numeric promotion already widens `code[k]` to int for the `&`, so the cast adds nothing. The mask still clears any sign extension, so a negative byte such as 0xFF still prints as "ff", and the zero-padding substring logic is unaffected. In the parser, `byte infoByte = (byte) res[4];` casts to byte. That cast is redundant only if `res` is a byte array. It probably is, given that its elements are compared with `frameHDR1` and `frameHDR2`, but the compiler will confirm it.

I'm keeping this to cast removal only. `infoByte` is assigned and never used, and that block could arguably go, but that is a separate change. Nothing else in the file needs to change. A test should check that the hex dump output is identical for byte values at both ends of the range, including negative ones, and that frame parsing returns the same result for a sample frame.